AppConfig holds shared state under opaque names such as stringList, textF, flagC, hashMapListP and numbered appSlot getters. Readers of PurposeCodeDialog and its callers cannot tell what the shared data means. These members should be renamed to say what they hold, such as purpose codes, customer id or RFI details, with no change in behaviour.

PurposeCodeDialog builds its single-choice list from AppConfig.stringList. It sizes a boolean array to that list, marks only the row at selectedPosition as checked, and copies each entry into accountNumbers before handing them to PurposeCodeAdapter. Nothing about stringList says it holds purpose codes; the class doc has to explain that. Because the list is a single static instance shared by every reader, the name matters. The same goes for neighbours like textF, which BobRapidFunds sends as CUST_ID, and the numbered slot getters.

I am renaming the fields and getters in AppConfig, such as stringList to purposeCodes, and updating every reader in the same change so the build stays consistent. That includes BobRapidFunds, AccountView and ParticularAccount, and the doc comments that still mention "slot 05" and similar. I rename rather than add aliases, so no old name lingers. Other users of these fields still need checking across the project, since a missed reference will fail to compile. A test should confirm the dialog still lists every purpose code in order, with only selectedPosition pre-checked.